Across the Kotlin screens, request headers and URLs reach into the Api object through Java-style getter calls such as Api.getLocalLanguage() and Api.getUrl(), while nearby lines use property access. Make these call sites consistently use Kotlin property syntax, so the code reads uniformly.

In RessNumberActivity, two places build an OkHttp request and add three headers. The authorization header already uses Api.authorization as a property, but the language header calls Api.getLocalLanguage(). InstallRessFragment uses getter calls throughout its request, with Api.getUrl(), Api.getAuthorization() and Api.getCurrentLanguage(). From Kotlin, these getter calls should resolve to the same accessors as property access. So switching to Api.localLanguage, Api.url and so on should only change how the code reads, not what it does. The header names and values, the Content-Type header and the token lookup through MMKVUtil stay as they are.

I am rewriting the call sites, not touching the Api object. If Api becomes Kotlin, or its getters change, the old getter-style calls may not compile. That needs a check. Other files with the same pattern need the same edit. There is no behaviour to test. A build plus one request that still sends the current-language header is enough.